The Robolectric media store fixture holds only images and videos, so anything in the app that lists the phone's local music has nothing to find under test. The editor's local music page cannot be exercised against realistic data. The fixture should also hold one song the way a device would: a real file on disk, a row in the audio table with a title, an artist, a duration and a date added, and metadata that the engine and the player can read. The fixture's returned summary should mention the song so that a test run shows what was seeded.

The fixture writes photos, a GIF and two videos under DCIM/Camera. It creates tables for images and video in an in-memory database and hands that database to MediaProvider, which is registered for the media authority. MediaProvider picks its table by checking whether the URI's path segments contain "video". Anything else falls through to "images". An audio query would therefore be answered from the images table, which has the wrong columns and the wrong rows. So the audio content URI has nothing behind it today.

I'll add one song, Music/theme.m4a under the app's filesDir. I create its parent directory first and give it 1024 bytes, so the file exists on disk for any code that checks it. Audio gets its own table instead of a media-type column on a shared one, because that matches how the provider already splits images and video. The row carries _data, title ('Theme'), artist ('Band'), duration 5000 and date_added from the same date the other rows use. I'm not reusing the existing row helper, because it takes width and height, which a song doesn't have. I'll write the table and its insert directly instead.

In table(), I'll check for "video" and "audio" in the path segments and keep "images" as the default. That leaves the existing image and video routing unchanged. The audio path segment should then reach the new table, though I still need to confirm what URIs the music page actually queries. The song also needs an entry in ShadowMediaMetadataRetriever with duration "5000", and a ShadowMediaPlayer MediaInfo of 5_000 ms. Both are keyed by DataSource.toDataSource(song.path), the same way the good video is keyed. Without them, playback or duration reads on that path would probably fail in the shadows. I'll put the song setup before MediaProvider.db is assigned and the provider is registered, so the table exists by the time any query arrives.

Other things to update: the returned summary string gains "audio Music/theme.m4a (5 s)". The KDoc on the object should say the media store also has a song in its audio table, and MediaProvider's doc should stop saying it covers two tables. I also need to check the rest of query(): any clause it builds from queryArgs has to work against the audio table's columns, since sort or selection arguments the music page sends could name columns the table lacks. Whether the music page reads other columns, such as an album or a display name, is something I still need to look at. If it does, the table needs them too.

A test should pin down a few things. Querying the audio URI returns exactly one row, titled Theme by Band, with duration 5000. Image and video queries still return their three and two rows. The local music page lists the song and reports a 5-second duration from the metadata retriever.